In the action picker row of ContentLambda6, the Copy and Move pickers decide whether they are open by passing the shared `expanded` value and `actionType` to `DrawModifierUtils.matches`. That is a helper whose purpose is unclear and which lives in an unrelated drawing utility. Whether a picker is open should come from a plain string equality check, so that the behaviour is obvious to readers and does not depend on an odd helper.

Right now the row holds a single `expanded` state, and each picker treats itself as open when `DrawModifierUtils.matches((String) expanded.getValue(), actionType)` accepts the value. Both `copyExpanded` and `moveExpanded` use this check. The comment above `copyExpanded` only says that the helper "accepts" the value. It does not say what that means. The intent is clearly "the expanded value equals this action type." I want the code to say that directly, so I am switching both call sites to `Intrinsics.areEqual`. That is the standard null-safe equality used elsewhere in the project, for example in the `RenderEffectParams` equals method. It also handles a null `expanded` value without throwing. I am keeping the Kotlin runtime helper rather than writing `expanded.getValue().equals(actionType)`, because a null state would break the plain call. I also need to import `kotlin.jvm.internal.Intrinsics` and update the comment.

I still need to check that `DrawModifierUtils.matches` really behaves as equality, and not something like a prefix or case-insensitive match. If it doesn't, this change alters which picker opens. A test should set `expanded` to each action type in turn and confirm that exactly the matching picker reports itself open. It should also cover a null or unrelated value, where neither picker is open.